Backing up notes to the "Voice Note" folder and restoring them from it fails on devices or user profiles where the app's database is not stored at the hard-coded path under the system data directory. Export and import should find the app's real database file wherever it lives, so that backups work everywhere.

Both the backup path and restoreDatabase build the live database location by hand. They take Environment.getDataDirectory(), then append "/data/", the package name, "/databases/" and DATABASE_NAME. That assumes the app's private storage is always under that directory. It isn't on secondary users, work profiles or adoptable storage, where the data directory is elsewhere. In those cases currentDB points at a file that doesn't exist. The copy then fails, or restore skips its work because the currentDB.exists() check is false.

The framework already knows where the database lives, so I'll ask it with getDatabasePath(DATABASE_NAME) in both methods. This replaces the manual path assembly instead of patching it with a different prefix. The backup side, backupDir/backupDirPath under external storage, stays as it is. The exists check and the copy logic stay as they are too. A test should pin down two things. First, the file that gets backed up is the one Room/SQLite actually writes. Second, a restore overwrites that same file, including under a non-primary user.